When another app holds the camera, the camera screen crashes as soon as it resumes, and again when it pauses. The screen should open and close without crashing when no camera can be opened, and the capture button should then do nothing.

Right now `startPreview` stores whatever `openCamera(cameraId)` returns and immediately calls `getParameters()` on it. `releaseCamera` calls `setPreviewCallback(null)` and `release()` without checking. So if the open fails, which probably yields null when the service is busy, both resume and pause throw. I want `camera` to stay null as the explicit "nothing open" state rather than throwing or retrying. `startPreview` should return early on null, and `releaseCamera` should become a no-op on null. That keeps resume, pause and probably `switchCamera` working. The class comment also needs rewording, since `releaseCamera` no longer always dereferences `camera`.

Callers that read `cameraController.camera` must cope with null too. The capture handler in the activity needs an early exit. Other readers, such as zoom, still need a look. A test should use a shadow whose `Camera.open` throws. It should check that the activity sets up and tears down cleanly, that `camera` stays null, and that tapping capture does not crash.